Network calls in the search-collect article adapter set their threads through imported helpers named `d.a.a.b.b_2` and `d.a.m.a_2`, called as `a_2.b()` and `b_2.a()`. From these names nobody can tell which thread does the work and which one handles the result. Other screens and adapters have the same problem. The wanted outcome is the same threading behaviour, written so that a reader can see at a glance that requests run on the I/O scheduler and results come back on the Android main thread.

In this adapter, `loadObjectInfo` chains `getResourceText(key)` and `reportSearchClick` chains `recordClick(...)`. Each then calls `.subscribeOn(a_2.b())` and `.observeOn(b_2.a())` before subscribing `RetryDataObserver` or `SearchCollectArticleSubscriber`. The helper names say nothing. One sibling class that uses the same pattern also contains a doc comment reading "subscribed on a_2.b() and observed on b_2.a()", which explains nothing either. Work of this kind belongs on `Schedulers.io()`, and since the observers update views, they have to run on `AndroidSchedulers.mainThread()`. So I will import those two classes directly, call them by name, and drop the `d.a...` imports.

Before switching, I still need to confirm that `a_2.b()` really returns the I/O scheduler and `b_2.a()` really returns the main-thread scheduler. If either one is some other scheduler, this becomes a change in behaviour rather than a readability fix. I could keep the wrappers and only rename them, but a wrapper would hide nothing useful here.

Other files need the same treatment. `HomeBaikeFragment` imports the helpers from `e.a...` instead of `d.a...`, so I have to handle both prefixes. `DetailAudiosFragment` also calls `smartRefreshLayout.s(false)` and `smartRefreshLayout.n(false)`, which should become the named calls `setEnableRefresh(false)` and `setEnableLoadMore(false)`.

For tests, I would check that the callbacks still run on the main thread and that the requests no longer run on it.